The dashboard crashes with a NullPointerException when the dashboard response arrives in onRetryAttempt before the leaderboard row has been bound. The response should still be processed normally, so tasks, user info and the other sections fill in. The leaderboard should show its data once its row is set up.

In onRetryAttempt, the code first hides districtLeadersRecycler and districtLeadersTitle through leaderboardBinding. Later it calls notifyDataSetChanged on topLeadersRecycler and, when that adapter exists, on districtLeadersRecycler. None of this checks whether leaderboardBinding is set. The row that owns it is probably created lazily by the recycler, so a fast response can arrive while it is still null. The NPE is thrown inside the try, so everything after it is skipped: the JSON parse, bindUserInfo and the user data model. tasksBinding already has a null guard.

I'll wrap both leaderboard blocks in the same kind of null check instead of restructuring when the request is made. The data lists are still filled, and when the leaderboard row binds later, its setup should pick those lists up. I still need to confirm that the setup reads them and applies the district visibility itself. A test should deliver the response with leaderboardBinding null and assert that there is no crash and that user info is bound. A second case should bind the row afterwards and assert that the leaders are shown.